The debug screen that tests dialog variants (the preference fragment listing "No choices", "Single choice" and the edit-text dialog) is hard to read and maintain. It calls preference methods through unclear one- and two-letter names instead of the normal preference API. Its edit-text test also relies on a dialog import, a validator hook and an input accessor that probably no longer match the current text-input dialog and validator classes. The screen should build against the current dialog and validation APIs, read like ordinary preference code, and keep every existing entry and behaviour.

Right now `onCreatePreferences` and `showDialogVariants` build a preference screen of categories. Each category holds entries for button combinations: positive only, negative only, neutral only, the pairs, and all three. They also build one category with a single entry that opens an edit-text dialog. Everything goes through calls like `P0(...)` for the title, `B0(false)` for icon spacing, `W0(...)` to add a child and `H0 { ... }` for the click listener. What these names mean is unclear at the call site. I can only infer their intent from how they are used, and the same pattern appears in other preference fragments such as the push-notification and feature-flag settings.

I'll replace them with the standard preference API. That means `setTitle` for the title, `setIconSpaceReserved(false)`, `addPreference` on the screen or category, and `setOnPreferenceClickListener` with a lambda that returns true. Inside the `apply` blocks, `setTitle(title)` and `setTitle("...")` resolve against the receiver `Preference`, so the string overload is picked just as before. The nesting stays the same: the category is added to the screen before its children are attached. The calls to `showDialog` with their nulls and button labels are untouched, and so is the fragment's set of entries.

The edit-text part is where it really breaks. The import `dialog.PageController` probably no longer points to the right class. I'll import the current text-input dialog class and alias it as `PageController`, the same way the board-actions code does. That way the local `controller` code (`setShowCounter`, `setInitialText`, `validators`, `setNegativeButton`, `setCallback`) keeps its shape. I prefer the alias to renaming every use in this small debug helper. A full rename would be cleaner in the long run, but it would add churn that is not the point here. The anonymous `TextValidator` overrides `acceptsInput(text, isEmpty)`. The validator's abstract hook is probably `isValid` with the same parameters now, so I rename the override and keep the body: it accepts only non-empty text shorter than 140 characters.

In `onPositive`, the code currently reads `controller.inputView?.apply { if (this.isValid()) ... }`. The dialog exposes its field as `editText`, and validity is a property, not a function, which matches how the board-actions code reads `builder.editText` and `inputView.isValid`. So it becomes `controller.editText?.apply { if (this.isValid) ... }`. The null-safe call has to stay. If the view is not available yet, nothing happens, which is the current behaviour: neither dismiss nor error. When the text is invalid, `BottomSheetUtil.createErrorAnimation(this)` still runs on the same view.

Other call sites probably need the same treatment. The shown push-notification and feature-flag fragments follow the same renaming, and there may be more uses of the old dialog import or `acceptsInput` overrides elsewhere that I still need to check. I'll search for the remaining `TextValidator` subclasses and any `inputView` accessors before calling this done.

For checking, the key behaviour to pin down is in the edit-text dialog. With the initial "This is a test" the positive button dismisses. Cleared text, or text of 140 characters or more, keeps the dialog open and plays the error animation. Beyond that, I'd confirm that every category title shows, entries have no reserved icon space, and each entry opens a dialog with the intended buttons. A simple instrumentation or manual pass on the debug screen covers it. A unit test of the validator alone can lock the boundary at length 139 versus 140 and the empty case.